The view binding classes, starting with RecyclerTextBinding2, use opaque local and parameter names. In bind, the variable that tracks which child ID is being looked up is called i. In inflateInto, the flag that decides whether the inflated view is added to the parent is called z. Anyone reading or maintaining these classes has to work out what each one means, and the comments have to explain single letters. I want these renamed to descriptive names across the binding classes. Behaviour, public signatures as callers see them, and error messages must stay exactly the same.

In RecyclerTextBinding2.bind, the int i starts at R.id.first_text. It is then reassigned to R.id.recycler_view, R.id.second_text and R.id.third_text just before each findChildViewById call. If a lookup returns null, control falls through to the NullPointerException, whose message is built from getResourceName(i). So i holds the ID of the first missing required child. In inflateInto, the boolean z controls whether viewGroup.addView(inflate) runs after inflating with attachToRoot false. Neither name says any of this, and the comments lean on the letters ("i always holds", "If z is true").

I'm renaming i to id and z to attachToParent. These are local and parameter names, so callers and the public API are unaffected. Java doesn't bind arguments by name, so the method signatures are effectively unchanged. The comments that mention the old names have to be updated in the same pass or they will point at variables that no longer exist. I'm considering dropping the tracking variable and throwing with the ID inline at each branch. I'm rejecting that because it restructures the control flow and repeats the throw four times, and this change should be a pure rename. The lookup order and the order of the cast relative to the lookups stay as they are. The cast comes after all lookups here but before them in ImagePairBinding2.

The same pattern recurs in the other binding classes: LifeOptionHeaderBinding, TwoImageBinding2, RefreshListBinding7 and ImagePairBinding2. I'll apply the identical rename and comment edits to each, so the names stay consistent. I also need to watch that id doesn't shadow a field or clash with another local named id in any of them; it probably doesn't, but each file needs a look. For tests, nothing new in behaviour should appear. A test binding a view that is missing second_text should still throw a NullPointerException naming second_text. A test calling inflateInto with attachToParent true should add the view to the parent. The same call with false and a null parent should still succeed.